HashUtils carries several helpers that do exactly the same thing under different names: two extra boolean hash-step methods and a second "append int and suffix" method. This makes it unclear which to call. Leave one method per operation so callers all use the same one, with unchanged hash values and strings.

HashUtils has three boolean hash-step methods with the same body. One is the existing method just above, which callers reach as combine(hash, multiplier, value). The other two are hashBoolean and mixBoolean. Each returns (hash + Boolean.hashCode(value)) * multiplier. In the same way, appendInt is a line-for-line copy of finishWithInt: it appends the int, appends the suffix and returns the builder's text. Nothing differs between these copies, so I keep the one that stays and drop the others rather than add a delegating wrapper that would keep the confusion alive.

The callers have to move with it. ImportWalletUIState.hashCode and Presentation.hashCode switch to HashUtils.combine with the same argument order. RelativeCornerSize.toString switches to finishWithInt. The other hash helpers that only repeat the same (hash + value.hashCode()) * multiplier step, such as mixHash in HashFormatting, probably go the same way, and every remaining caller still needs a look. In callers that move from mixHash to the Object-taking combine, the argument order changes, so each call needs a careful check. Tests should pin down that hashCode results for these classes are the same as before the change. They should also check that RelativeCornerSize still prints a truncated whole percent, for example 0.255 as "25%".